The order search screen drops orders it should show. An order is skipped whenever its number happens to appear inside the number of an order kept earlier, so distinct orders with overlapping numbers vanish from the uncompleted and completed lists. Also, tapping a row's comment button passes the order number where the order id is expected, so reviews attach to the wrong thing. The list adapter also keeps asking to redraw itself while building rows. All of this should behave correctly.

In parseOrder I collect the numbers already seen in the StringBuilder orderNums and keep an order only if orderNums does not contain its orderNum. Since numbers are appended back to back with no separator, a plain substring test misfires. If "123" is kept, a later "12" or "23" is skipped. Two adjacent numbers can also join into a string that contains a third. Wrapping each number in commas when I append it, and searching for the comma-wrapped form, turns the check into a whole-token match. That keeps the existing StringBuilder instead of moving to a Set, which would be cleaner but changes more. It also assumes order numbers never contain a comma, which seems likely. The javadoc should then say "not kept before" rather than describe a substring test. A test should feed rows such as "123" then "12" and see both kept, and feed a repeated number and see only the first row kept. It should also check the split at state 4.

In the adapter's getView, rowOrderId is built from orderNum, but the comment flow probably needs the order's id. So I switch to orderId and fix the comment to say so. Whether every row carries an orderId still needs a look. getView also calls notifyDataSetChanged before returning each view. That asks the list to rebuild while it is rebuilding, which can loop or churn, so I drop that call.